Some lines in DownloadSaver are hard to read. Examples are the long uniqueName call inside reserve and the try-with-resources header in copy that opens two streams on one line. Reformat them so they read cleanly and match the project's usual wrapping style. Behaviour must not change.

Two spots in DownloadSaver are a readability problem. In reserve, building the target File and calling AttachmentFiles.uniqueName with its exists() lambda sit on one very long line. In copy, the try-with-resources header opens a FileInputStream and a FileOutputStream together on a single line. Both are correct. They are just hard to scan and probably stick out next to the formatting of the surrounding code. Other files are getting a similar tidy-up, such as shortening fully qualified names in a test and untangling a null check in ExternalUrlPolicy. So this is a style pass, not a fix.

I only need to wrap these lines. I'll move the uniqueName argument onto a continuation line. I'll put the output stream resource on its own line, aligned under the input stream. The logic, the synchronized reservation, the createNewFile check and its IOException, and the copy loop all stay exactly as they are. No new test is needed. The existing download tests should keep passing unchanged.